When an import of dimension-member permissions checks whether the current user may grant the members being imported, the check reads that user's permission records for a dimension from every dimension combination. A user who holds, say, an Entity-only grant and also a read-only Entity#Process grant is judged against both, so the unrelated combination can wrongly restrict what they may give. The check should use only the records of the same dimension set as the import, so grants are judged against the permissions the user actually holds for that combination.

Today getPermChecker loops over the requested dimension numbers and, for each one, calls the private getPermMembIds. That method resolves the Dimension from the model cache, returns null for a missing dimension or a manager, and then builds filters on model, bizmodel, dimension id and permgroup = DATA. Nothing in those filters looks at the dimnums column, so every eb_dimmembperm row for that dimension counts, whichever combination it was stored under. A row saved for the Entity#Process pair (dimnums like !E!P!) is therefore mixed into the Entity-only check, and its permission value can change the member set the checker is built from.

The fix is to compute, once in getPermChecker, the short-number string for the whole dimension list using DimMembPermUtil.getDimShortNumsStr with the model cache, and pass it down. When it is not null, I add an equality on dimnums to the existing filters. I chain it onto filters[3], the permgroup filter, so the array keeps the same four elements and the exists query and the later load both pick it up without other edits. I could instead compute the string inside getPermMembIds for each dimension, but that needs the full list, not one dimension, so passing it from the caller is simpler. I pass false as the last argument to getDimShortNumsStr; what that flag controls is not clear from this method, so I should check it gives the same form that is stored in dimnums.

The public getPermMembIds that takes a withPerm flag works on a single dimension and has no combination context, so it passes null and keeps reading across all combinations, as it does now. One edge case needs care. If no rows match the narrowed filter, exists returns false and the method returns null, which means no restriction for that dimension. So a user with no record for the imported set is now treated as unrestricted on it, where an unrelated combination might have restricted them before. That seems to be the intended meaning of the null return, but I should confirm it is acceptable. The callers of getPermChecker also still need a look, to make sure they always pass the same dimension list the import is saving.

A test should seed a user who holds a grant on the imported dimension set and also a read-only record under !E!P! on the same dimension. It should then import a grant to another user for an Entity-only set and assert that the import succeeds and that the target's row carries the expected member and permission value.